Two startup error messages in the application class build their text by concatenating several string literals ("Failed to add external module: " + class name, and the "Error invoking: ..." message). It reads like template output and is harder to grep. The messages should be written as single literals, with identical text and no change in behaviour.

In the application startup, the catch block around addExternalModule logs "Failed to add external module: " joined with the PDFCreatorBootstrap class name. The catch around the reflective onAppCreate call logs "Error invoking: " joined with the module class name, a ".", "onAppCreate" and "()". Every piece is a constant, so the javac folds them anyway, and there is no runtime cost. The problem is readability and searchability. Someone searching the source for the exact text seen in logcat, such as "PdfcreatorModule.onAppCreate()", finds nothing, because the string only exists in pieces.

I am merging each message into one literal and keeping the characters exactly as they are: "Failed to add external module: com.valrifen.pdfcreator.PDFCreatorBootstrap" and "Error invoking: com.valrifen.pdfcreator.PdfcreatorModule.onAppCreate()". Everything else in those catch blocks stays the same, including the TAG, the rethrow as RuntimeException, and the unwrapping of InvocationTargetException. No other file needs to change. There is no behaviour to test beyond checking that the logged text is unchanged. Any log assertion that already exists should keep passing.